The instrumented app tests label every class and test method with a job code in its doc comment, such as "Jobs A1-A12" on the account tests or "A7:" on a single test, with matching B and E codes elsewhere. Nothing in the code explains these codes, and the numbers have gaps, so a reader cannot tell what they mean or whether something is missing. Each comment should instead start straight away with what the class or test covers. The descriptions must keep their current meaning, and test behaviour must not change.

Each test class extends AppTestBase and has a one-line class comment in the form "Jobs A1-A12: start, account, app lock." Every test method's comment then opens with its own code, such as "A1:" or "A7:", before the prose. The prose already says what the test checks: the launcher routes by stored user, an expired session logs in again silently, logging out releases the push binding. The code adds nothing a reader can use. It points to a numbering scheme with no anchor in the project, as far as I can tell.

The codes also mislead. In the vehicle tests they run E1, E2, E3, E6, E7, E16, and the firmware-and-key class covers E11, E12 and E14. A reader would fairly ask where E4, E5 and the rest went and whether coverage was lost. The main-screen tests use B1 to B7 and the account tests use A1 to A12. They are tidier but just as unexplained. The method names, such as launcherRoutesByStoredUser, logOut and feedback, already identify each test, so a second identifier only adds work when keeping them in step.

I could explain the scheme in AppTestBase or a package comment instead of removing it, but I would have to state what the letters and numbers stand for, and nothing in the code tells me. Keeping labels that nobody can decode is worse than dropping them, so I am removing the codes and keeping every description word for word apart from the first letter.

The one detail that needs care is capitalisation. Once "A1: the launcher shows…" loses its prefix, it has to read "The launcher shows…", and "an unknown number" becomes "An unknown number". The class comments change the same way, for example "Jobs B1-B7: the main screen…" becomes "The main screen…". The B2 comment begins with a quoted "no car", which I leave exactly as it is because it is quoted text, not the start of a sentence. The multi-line comments for A7, A8, A9, E11 and E14 only change on their first line. The lines after it stay as they are, so the first line just gets shorter.

This is a comment-only change, so no assertions, test names, helpers or imports change. I apply it across all the test classes that use the scheme so no stray code is left behind. That includes AccountTest, MainScreenTest, VehicleTest, FirmwareAndKeyTest and probably a few others I still need to open. After editing, I search the test sources for the remaining patterns, a capital letter followed by digits and a colon at the start of a doc comment and the word "Jobs", to make sure none are missed.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and every test still passes as before, which shows only documentation moved. The search for leftover codes is the real check: after this change, none of those classes should have a doc comment that opens with a job code.